When an image is saved to a temporary JPEG in ImageUtils, any failure during compression or flushing leaves the output file stream open. Saving should release the file handle on every path, including failures, so repeated errors don't leak descriptors or leave files locked.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream on it, calls img.compress with JPEG at quality 50, then flush, then close. These run one after another, so if compress or flush throws, close never runs and the stream stays open. It gets reclaimed only at finalization, if ever. I'll move the stream into a try-with-resources block. That closes it on both normal and exceptional exit, and the code stays shorter than a hand-written finally with a null check. Compress, quality and flush stay the same, and savedImagePath is still set from imageFile afterwards.

Close now happens automatically. If close itself throws while another exception is in flight, it is attached as suppressed rather than replacing the first one. The surrounding exception handling is unchanged. The same fix is going into the other copy and stream helpers in the project. A test should make compress or the stream throw and check that the stream gets closed, and should also check that a normal save still writes a readable JPEG and returns its absolute path.